The popup dialog modes on HighlightItem are named CMD_UP, CMD_DOWN and CMD_FIRE. Those names suggest key events, but what they actually choose is the soft-key labels a wrapped-text dialog shows: OK only, No/Yes, or Yes/No. At every call site, including the SMS and call prompts in CallSmsScreen, it is easy to pass the wrong mode and get a confirm prompt with the wrong buttons. The wanted outcome is mode names that state which buttons appear and in what order, used consistently everywhere, with the numeric values and on-screen behaviour unchanged.

Right now HighlightItem has three public static ints, CMD_UP = 100, CMD_DOWN = 101 and CMD_FIRE = 103. LayoutGroup's wrapped-text setup reads that mode to set the soft keys. CMD_UP clears the left key and puts Theme.okLabel on the right. CMD_DOWN gives noLabel on the left and yesLabel on the right. CMD_FIRE gives yesLabel on the left and noLabel on the right. So the names describe navigation keys, but the values only pick a button layout. In CallSmsScreen, the Javadoc on sendSms even says "Errors use CMD_UP, and the confirm prompt uses CMD_FIRE". A reader has to open LayoutGroup to learn that this means an OK-only error and a Yes/No confirmation.

The root problem is naming, not behaviour. I will rename the constants to BUTTONS_OK, BUTTONS_NO_YES and BUTTONS_YES_NO and keep 100, 101 and 103. Then any code that relies on the numbers, such as a stored mode or a comparison elsewhere, still works. I could have added a separate method per dialog kind, or an enum-like class. The target is Java ME (javax.microedition.lcdui), so real enums are probably out. An extra class or more methods would also add size for no gain. A straight rename keeps the int-based API that every screen already uses.

The two Yes/No orderings need care. BUTTONS_NO_YES puts No on the left soft key and BUTTONS_YES_NO puts Yes on the left. The names have to follow the left-to-right order exactly, or the rename just creates a new trap. ContactsScreen's conference and voicemail prompts use the old CMD_DOWN, so they become BUTTONS_NO_YES. The send-SMS and call prompts in CallSmsScreen use CMD_FIRE, so they become BUTTONS_YES_NO. I will not change which layout any prompt uses, even where the two screens' choices look inconsistent. That would be a behaviour change and does not belong here.

In CallSmsScreen the edits are mechanical. The validation errors in sendSms and the call path (invalid to number, empty message, invalid from number) move to BUTTONS_OK. The confirmations ("send SMS to … ?" and "call this number … ?") move to BUTTONS_YES_NO. The connecting and sending progress popups in startRequest for 1005 and 1010 move to BUTTONS_OK, and so do both result-message popups in the response handler. I will also update the sendSms Javadoc so it names the new constants.

The same rename has to go through every other user of the constants. That means LayoutGroup's comparisons and the setWrappedText calls in LoginScreen, ComposeEmailScreen, EmailInboxScreen, ProfileScreen and ContactsScreen. The fields are public static and not final, so a leftover reference anywhere will fail to compile, which is useful. I still need a project-wide search for CMD_UP, CMD_DOWN and CMD_FIRE. Some might sit in comments, or in code that compares against literal 100, 101 or 103, and the compiler will not catch those.

A test should check the mapping in LayoutGroup. BUTTONS_OK must give an empty left key and okLabel on the right. BUTTONS_NO_YES must give noLabel then yesLabel. BUTTONS_YES_NO must give yesLabel then noLabel. The test should also assert that the three constants still equal 100, 101 and 103. On top of that, a check on CallSmsScreen should confirm that the invalid-number error shows only OK and the SMS confirmation shows Yes on the left.